The category names "ALL", "EGYPT", "ARAB", "EUROPE", "OTHER" and "MATCH" are typed out as raw strings in the pager adapter, the main fragment and the main activity. A typo in any one of them silently breaks tab switching. Each name should be defined once, and all three places should use that single definition.

HomePagerAdapter builds a TypeFragment for each position from 1 to 4 and calls setFragType with a bare literal such as "EGYPT". MainActivity writes similar literals into MainFragment.scrollingPager. MainFragment then switches on that text to fire the matching button. Nothing keeps these three copies in sync, so a misspelling compiles fine and fails only at runtime. I want each value defined once, in the shared Constants class under Utils, and referenced from all three places. An enum would read better, but the MainFragment switch runs on a String taken from a TextView. Java case labels accept static final String constants, so plain string constants keep that switch working without conversion code. The values must stay exactly the same text, because TypeFragment probably compares its frag type against them somewhere, and that needs a look.

In the adapter the only changes are the new import and the four replaced literals. Position 5 still returns matchTypeFragment untouched. While I'm at it, I'll do the same for the intent extra keys. "rss_post" becomes DetailActivity.RSS_ITEM_KEY at both call sites, TypeFragment and SliderAdapter, and "link" becomes WebviewActivity.LINK. Both keys need checking on the receiving activities. The SplashActivity alarm can use AlarmManager.INTERVAL_HOUR in place of 3600000. A test should check that each pager position gets the expected frag type and that tapping each button still selects the matching tab.